The Robolectric tests that start from the 我的 tab each repeat the same steps. They click tab_mine, wait until some entry view shows up in the MainActivity, then click that entry through main.findViewById. Every test spells this out by hand, and nothing ends the phone session once a test finishes, so state can leak into the next test in the same run. I want one shared way to open the 我的 tab and get its view. Entries should be clicked inside that view, and each of these test classes should clean up after itself.

Today each 我的-tab test, including MyPromotionActivityTest, clicks R.id.tab_mine and then calls Phone.waitFor on a lambda that checks whether a particular entry id, here rlReferAFriend, is non-null in the MainActivity. It then clicks that id, again through main.findViewById. The promotion test clicks rlReferAFriend a second time later on, once more through main. Every test waits on a different id, so "the tab has appeared" is defined differently in each one. Searching from the whole activity could also match a view that belongs to some other fragment. Nothing runs after a test, so a session left running on Phone can carry over into the next test.

I'm moving the open-and-wait step into a helper on Phone, mineTab(main), which returns the tab's root view. Each test then looks up its entry inside that view, so the waiting lives in one place and the entry search is limited to the tab. I'm adding a helper rather than another shared wait on a single id because each entry is different and one central wait is easier to fix. In the promotion test, the second click after the 510 ms sleep uses the same mine view. That assumes the tab view is still attached when the test comes back from the first MyPromotionActivity, which probably holds but is worth checking.

For cleanup, each class gets an @After method that calls Phone.hangUp(). I'm declaring it as throwing ReflectiveOperationException because the helper probably uses reflection. I'm making the same change in the other 我的-tab suites: MyImageActivity, Certification, FunctionalAreas, QRcode, SystemInformation and Feedback. The tests should still find and open their screens, and they should keep passing when run in any order within one run.